The feedback notification code refers to its small icon, title and message text by bare integer literals. Those numbers are unreadable and stop matching the right resources whenever resources are regenerated. The notification should use the named resources, so its icon and wording stay correct.

Right now the feedback notification sets `n.smallIcon` to 2131232444 and loads the title and message with `context.getString` from 2131821176 and 2131821164. The message passes `n.subText`, the unread summary, as a format argument. These are generated IDs written out by hand. Any change to the resource set can shift them, and then the notification shows another string or drawable. It can also throw when the ID no longer resolves, or get a format string that does not expect one argument.

I'll import `jp.oblato.android.R` and use `R.drawable.ic_notification_small`, `R.string.feedback_notification_title` and `R.string.feedback_notification_message_format`. I prefer this to looking up names at runtime with `getIdentifier`, because the build then checks every reference. I still need to confirm that each name maps to the resource the old number meant, and that the message format takes exactly one argument. The same icon literal appears in other notifiers, so I'll convert those too. A test should build this notification and check three things: the title matches the named string, the text is the format applied to the unread summary, and the small icon is the named drawable.